Several fragments still cast the result of `findViewById` explicitly, for example `(RecyclerView)` and `(SwipeRefreshLayout)` in PlanningListFragment. These casts are redundant and produce lint/IDE warnings. I want them gone across the fragments so the view lookups are cleaner and the warning noise drops, with no change in behaviour.

In `PlanningListFragment` the `recyclerView` and `swipeRefresh` fields are assigned from `rootView.findViewById(...)` with explicit casts. Those casts are probably left over from before `findViewById` became generic. Now the compiler infers the type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the IDs, the assignment order and the refresh listener setup as they are. Inference only works where the result goes straight into a typed variable. Where a call is chained, as with `.setText` on the `AppCompatTextView` in `NewsListFragment`, the cast still has to stay. The `(View)` casts before `setVisibility` can go, because the call still resolves.

The same cleanup applies to `ChartCategoryFragment`, `ChartListFragment`, `VideoPodcastCategoryFragment`, `PodcastVideoListFragment` and `NewsListFragment`, so I do it in all of them together. This is a type-level change only, so no new behaviour needs a test. A successful compile plus the existing screens loading and swipe-refresh still working is enough. I should also check that the field declarations still have the concrete types, since inference depends on them.